The schema type system shipped with the resource catalog client (`schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29`) has changed. The XmlBeans interfaces no longer find their types in it. For `RegisterServiceMapDocument`, both the document type and the nested `RegisterServiceMap` element type point at handles that the current type system probably no longer contains. Building, parsing or validating a register-service-map request therefore breaks. These interfaces need to resolve their types against the current type system again so that clients can build and send these requests.

Each interface initialises its static `type` field in the same way. It first finds a class loader: it takes the cached class from `RegisterServiceMapDocumentClasses`, or loads it by name through `classForName` and caches it. It then asks `XmlBeans.typeSystemForClassLoader` for the type system named `sA1AD0C8EA4DED3972CE8C2E1188A2B29`. Finally it calls `resolveHandle` with a short handle string. For the document that string is currently `registerservicemapade3doctype`, and for the nested element type it is `registerservicemap567delemtype`. The handle is a lowercase type name plus a short hex suffix and a kind suffix. The type system name stays the same, but the handles inside it have probably changed. The old strings then resolve to nothing, and every factory or parse call that relies on `type` fails.

The fix is to point both fields at the handles the current type system actually uses. Those are `registerservicemap167bdoctype` for the document and `registerservicemap8121elemtype` for `RegisterServiceMap`. The class-loader lookup, the cached-class holder and the type system name all stay as they are. I could have looked types up by element QName instead of by handle. However, every sibling interface follows the handle pattern, and keeping them uniform makes later resyncs mechanical. I also can't choose the hex suffixes myself, because they have to match whatever the type system contains.

This is not limited to one file. `RegisterServiceMapResponseDocument`, `RegisterConcreteWsdlDocument` and `QueryContainerDocument` hold handles into the same type system, and they need the same treatment at both their document level and their nested element level. Other interfaces in the package probably do too, and each still needs a check. Missing one is easy, and the failure only shows up when that class first initialises, so a partial update can look fine until a particular request is built.

A test should load each affected interface and assert that its `type` and its nested element's `type` are non-null. It should also check that the document type's element name is `registerServiceMap`. Beyond that, the test should create a document through the factory, add a `RegisterServiceMap`, serialise it and parse it back, then confirm that the parsed object's schema type matches. Running the same check across every interface in the package would catch any remaining stale handle.